The vertical editor screen leaks work and state across its lifecycle. Every time the screen resumes, another collector for the sticker list starts and keeps running until the fragment is destroyed, so sticker updates get handled several times after a few pause/resume cycles. The success and failure callbacks from the export run their UI updates on a scope that outlives the fragment, so they can touch views after the screen is gone. When the editor finishes, it toggles playback without checking whether the video is playing, which can restart a stopped video. Each resume should have exactly one sticker collector, callback work should end with the fragment, and finishing should only pause playback.

Right now onResume launches a new coroutine in lifecycleScope that collects stickersViewModelLazy.stickersListResult, and nothing ever cancels it short of destruction. After N resumes there are N collectors, and each emission runs onStickersListViewState N times. I could move the collection into onViewCreated with repeatOnLifecycle, but that would change when the collector starts relative to togglePlayPause and the rest of onResume. The smaller fix is to hold a Job field, cancel the old job at the start of onResume, and store the new launch in it. That keeps one collector alive, and lifecycleScope still tears it down on destroy. A StateFlow replays its current value to a new collector, so restarting the collector should not drop state. I should still check whether onStickersListViewState tolerates seeing the current value again on every resume.

onSuccess and onFailure each build a fresh CoroutineScope(Dispatchers.Main) that belongs to nothing. If the export finishes after the fragment is gone, showLoading and navigateToPost or finish still run against dead views or a detached activity. Launching them in lifecycleScope on Dispatchers.Main drops that work once the fragment is destroyed. These callbacks probably come from a worker thread, and launching on lifecycleScope from another thread is fine. The CoroutineScope import may still be needed elsewhere in the file, so I'll check before dropping it.

In the finish path, togglePlayPause is called unconditionally before isFinished is set. If the video is already paused, that toggle starts it again as the screen goes away. Guarding it with binding.qpCreatorVideoView.isPlaying makes it a pause-only step. Tests should pin down four things: after several resume cycles a single sticker emission is handled once; a success or failure callback that arrives after destroy does nothing; finishing while paused leaves the video paused; and finishing while playing pauses it.